The doctor's prescription-check list can't show its orders. Each row is built by a view holder whose `createView` and both `showData` methods are declared `native` and have no Java body. Opening a category such as the one titled "询证" with status WAIT_CHECK fails as soon as a row has to be drawn.

Each row should show:
- the patient's name, with its last character in the round logo;
- the age followed by "岁";
- the send date;
- the chief complaint.

Tapping a row should open that order. The rejection-reason editor should also be covered by a test: an empty reason is refused, and a filled one is sent and closes the editor.

In `DoctorCheckPrescriptionViewHolder`, `createView(LayoutInflater)`, `showData(int, ConsulationOrderRes, View)` and the `Object` overload of `showData` are all declared `native`. No Java body backs them, so the list adapter probably fails with a link error on the first row. That leaves the check list in `DoctorCheckPrescriptionListActivity` unusable, and it is why there is no test for it yet.

For `createView`, I'll inflate `R.layout.a1_doctor_item_check_prescription` and look up the fields the class already declares: logo, name, age/sex, date, summary, the badge container and the vertical line. I'll also create the `BadgeView` on the badge container and hide it. Nothing in this list needs a badge count, so starting hidden is the sensible default.

For the typed `showData`, every displayed value can be empty, so the logic must cope with that:
- The name goes through `StringUtils.getDisplayText`. The logo takes the last character with `substring(name.length() - 1)`, but only when the name is non-empty; otherwise it gets an empty string, because the substring would throw on an empty name.
- Age gets "岁" appended only when `StringUtils.isEmpty` says it is present, so a missing age doesn't show a bare "岁".
- The send date is reformatted from `DEFAULT_DATETIME_FORMAT` to `NEW_DATE_FORMAT`.
- The summary shows the chief complaint.
These need `com.wellebex.R` and `com.wellebex.doctor.a1.activity.StringUtils` imported into the holder.

The class comment says the typed `showData` is reached only when the argument is statically a `ConsulationOrderRes`, and calls through the base type land on the `Object` version. The adapter calls through the base type, so the `Object` overload has to do real work. I'll make it cast and delegate to the typed one rather than keep two copies of the rendering. The cast would fail on a non-order item, but this adapter only ever holds orders.

The first test starts the list activity with:
- status WAIT_CHECK;
- title "询证";
- prescription type "2".
It waits for exactly one row from the seeded server data, then checks that the name reads "刘芳" and the summary reads "高血压复诊续方". Row positions are offset by `getHeaderViewsCount()`, because the pull-to-refresh list probably adds a header. Before `performItemClick` I call `ClickWindow.open()`, probably to get past click throttling. The test then asserts that the started intent carries `PrescriptionContants.CONSUILT_ID` equal to 63002, which pins the tap to the right order id.

The second test drives `DoctorCheckFailEditActivity` for consult 63001 through the toolbar save item. With an empty reason, the latest toast must be "请输入驳回原因！" and the activity must not be finishing. With "药物剂量不合适" entered, it waits for the activity to finish. It then asks the server's `consult.getOrderList` for status CHECK_FAIL and expects a `totalRecord` of 1, so the test checks that the rejection actually reached the backend, not just that the screen closed. The test file needs imports for `assertFalse`, `RuntimeEnvironment`, `ShadowToast` and `PrescriptionContants`. I still need to confirm that the seed file really has one CHECK_FAIL result after this rejection and no pre-existing ones.